The audio chat room view model still passes its failure handlers under the `error` parameter name. The shared request helper it calls through the base view model has moved to `onError`, so this file no longer matches it and will not compile. Every request here needs its failure callback handed over under the current name. What each callback does must stay exactly as it is: run the caller's callback, and for the mute and unmute actions, show the failure toast.

Each action in `AudioChatRoomViewModel` (seat operation, switching room, forbid and permit voice, intimacy and room info loading, follow, mic down) goes through a helper from `BaseViewModel`. That helper takes a `block` lambda holding the API call and a failure lambda passed by name as `error`. The shared helper's parameter is now `onError`, in code outside this file, so the named argument `error` no longer resolves. The failure bodies are fine. Only the argument name is wrong.

The smallest correct fix is to rename the named argument from `error` to `onError` at every call site and touch nothing else. I could add a deprecated `error` overload in the base class to keep old callers compiling. That would leave two names for one concept, though, and the point of the rename is to settle on a single one. I also keep the failure bodies as they are. Most just call `success?.invoke()`. The forbid and permit voice handlers show their failure toasts only when `success` is non-null, and the existing comment notes that. Changing any of that would be a behaviour change, not part of this fix. The room info call puts the argument on the same line as the closing brace of `block`, so I need to catch that one too.

Other view models probably still use `error` as well and would need the same rename. A project-wide search for the old argument name is worth doing. There is little logic here to test. A compile check covers most of it, plus perhaps one check that a failed request still runs the caller's callback and, for the mute and unmute actions, still shows the failure toast.